Two names across the client code are misleading. `PlayerSync.playerIndexes` uses an inconsistent plural. `LoaderUtils.refreshComponent` suggests an immediate refresh when the helper probably only marks a flag on the component. Call sites should read accurately, so the code is easier to follow and maintain.

In FileGroup, `performPlayerActionByName` stores a reference to `PlayerSync.playerIndexes` in a local variable. `updateDragOperation` calls `LoaderUtils.refreshComponent` on `client.dragComponent` before it bumps `Timers.sequence`. The same helper is used in many script handlers after a component field is written, for example in value setters, layer changes and model-copy slot writes. My reading is that it doesn't redraw anything itself and probably just sets a flag for a later pass, so the name overstates what it does. I'll confirm that in LoaderUtils before renaming it to `markComponentFlag`. I'm choosing a rename rather than adding a wrapper so the old name doesn't linger.

Both renames are project-wide and behaviour must stay identical. The dummy integer arguments stay untouched. Every reference needs updating, including DebugTrace, Terrain, RequestQueue, ModeSetting, ModelFace, AccountAppealClient and MaskedGlyphFont. A clean compile is the main check. Beyond that, a drag or script-driven update should still mark the component as before.